On the projector remote screen, tapping the learn button shows a reminder dialog. If the user cancels that dialog, the next tap skips the reminder and runs the "finish learning" path, even though learning never started. A cancelled reminder should leave learning off, so the next tap asks again.

In the projector_learn_ll click handler, islearn is set to true before the reminder dialog is built. Only the positive button actually starts learn mode: it calls getPresenter().showLearn(), sets the label to 完成 and shows learn_tip_ll. Cancelling leaves islearn true while none of that happened. The next tap then takes the finishing branch for a session that never began. The fix is to set islearn inside the positive-button callback, right after dismissing the dialog, so the flag and learn mode start together.

I could reset islearn in a cancel or dismiss listener instead, but that adds a second place that has to agree with the first. Setting it only on confirmation is simpler. The TV, TV box and fan screens have the same pattern and get the same fix. I'll update the comment above the if (!islearn) check to match. A test should tap learn, cancel the dialog, tap learn again, and expect the reminder to appear again. Confirming it should then enter learn mode. The TV test takes this shape.